The DAO write callable is hard to read and easy to get wrong. Its constructor takes parameters named `obj`, `i` and `obj2`, and `execute()` and `call()` copy the fields into locals with the same kind of names. Someone reading a case cannot tell the DAO from the input without checking the constructor. I want the class to read plainly: meaningful names for the DAO, the action code, the input and the acquired statement. Every action must behave exactly as it does today, and callers must not need to change.

`DaoCallable` holds three final fields: `dao`, `action` and `input`. The constructor takes them in the order dao, action, input, under the names `obj`, `i` and `obj2`. `execute()` then copies `this.action` into `i`, `this.input` into `obj` and `this.dao` into `obj2`. That makes `obj` mean the dao in the constructor but the input inside `execute()`, which is exactly the kind of swap a reader trips over. The switch picks between inserts through a DAO's `insertAdapter`, for action codes 0, 2, 3, 5 and the default, and deletes through a shared statement for actions 1 and 6. Each write runs inside a begin/mark-successful/end transaction. `call()` likewise copies `this.action` into a local `i` before switching.

The problem is only naming. There is no bug to fix, so the goal is a rename that leaves every code path and every cast the same. I'll name the constructor parameters after the fields they set and keep their order, so existing call sites compile unchanged.

Rather than rename the locals to something better, I'll drop them and read `this.dao`, `this.input` and `this.action` directly at each use. The fields are final and nothing in the class reassigns them, so reading a field twice gives the same value as reading a cached copy. The aliases only added a layer of indirection that the bad names made worse. Inside the delete cases I'll rename `acquire` to `statement`, because the variable holds the acquired `SupportSQLiteStatement`, not an action. The typed DAO locals such as `playerTableDao` and `ultimateCardAssetDao` already read well and stay as they are.

The edge cases to preserve are specific. In actions 1 and 6, a null id or year binds SQL NULL through `bindNull(1)` and so matches no rows. Otherwise the value is bound with `bindString(1, …)`. The statement is acquired before `beginTransaction` and released in `finally` after `endTransaction`. The transaction is marked successful only after the insert or `executeUpdateDelete` returns, so an exception leaves it unmarked. Action 4 has no case of its own and falls into the default, which casts the input to `UltimateCard` and inserts it through `CardAssetDao`. The comments describing all of this stay accurate and should stay in place.

`DeleteCallable` has the same pattern and gets the same treatment. Its constructor order is dao, id, action, so the parameter names must follow that order. In its player branch, `deleteAdapter` is read into two separate locals and the dao is cast a second time inside the try block. I can collapse those into one adapter local and one cast without changing behaviour. Any other callables built the same way probably deserve a look too, but I won't change them here.

Tests should pin the behaviour, not the names. For each action code I'd check that the right DAO adapter receives the input. For 1 and 6, I'd check that a non-null value is bound as a string at index 1 and a null is bound with `bindNull(1)`. I'd verify that the transaction is marked successful only on a normal return, and that `endTransaction` runs before `release` even when the statement throws. I'd also confirm that action 4 goes to the `CardAssetDao` insert and that `call()` returns `Unit`.